The md5 helper sometimes returns fewer than 32 hex characters. Any byte of the digest below 0x10 comes out as a single digit, so the same text can hash to a string that does not match a standard MD5 hex digest. It should always return the full 32 lowercase hex digits.

Right now md5 turns each digest byte into text with Integer.toHexString(byteData[i] & 0xFF). That call drops leading zeros, so a byte like 0x0a becomes "a" rather than "0a". The result is shorter than 32 characters whenever any byte is under 0x10, and it stops being a usable MD5 digest, since leading-zero-stripped bytes can even collide. I want every byte written as exactly two digits, so I'll format it with String.format("%02x", ...). That pads to two lowercase digits and is the smallest fix. Padding by hand before appending would also work, but it reads worse. I'll leave the platform default charset as it is and rewrite the javadoc to describe the new output.

A test should hash an input whose digest has a byte below 0x10 and check both the length of 32 and the exact known value. Any caller that stored or compared the old short strings probably needs a look, because those values will no longer match.